After a song has been played and paused, the home page should show a "last played" bar with the song title and the position reached. Tapping the bar should open the music player and resume playback. Today the bar never works: the home page does not drive it from the stored playback state, and the code that fills the bar does not match the current home layout or the playback state entity. Users lose the quick way back to what they were listening to. The bar should appear, show the right title and position, and resume on tap.

`MusicRecordCollector` decides visibility from the dismissed preference and the current song's id and title. It then writes the title into `sixthTextView` and the formatted position into `fifthTextView`. Clicking `secondImageView` dismisses the bar, and clicking the bar opens `MusicActivity` with the resume extras. The problem is what it talks to. It toggles `binding.musicPlayRecord`, but the bar in the home layout is `thirdConstraintLayout`. It reads the entity through `getCurrentSongId()`, `getCurrentSongTitle()` and `getPosition()`, whereas `PlaybackStateEntity` exposes `currentSongId`, `currentSongTitle` and `position` as properties. It also formats through `fragment.formatDuration`, which the home fragment probably does not provide.

I will point every hide, show and click handler at `thirdConstraintLayout` and read the entity's properties directly. I will format the position with the shared `DurationFormatter.formatDuration`. I could add a formatting helper or an alias view to `HomeFragment` instead, but that grows the fragment only to suit this one collector. The shared formatter keeps the "上次播放：" text consistent with other screens. The `!!` on `playbackState` is still sound, because reaching that branch requires a non-null `currentSongId`. A blank or missing title still hides the bar.

Alongside this, `HomeFragment` has to launch `CollectMusicRecord` on its view lifecycle scope, and `CollectMusicRecord` collects from the DAO's `getSettings()` flow. The fragment also keeps the enclosing `constraintLayout` visible only while the bar is visible. Whether the collector should trigger that section update after toggling the bar still needs a look.

A test should play a short song through `MusicPlaybackService`, pause it, and wait for the state to be stored. It should then build `HomeActivity`, find the home fragment, and check three things. The bar becomes visible with "evening" as the title. Clicking the bar starts `MusicActivity`. The `EXTRA_AUTO_RESUME` extra on that intent is true.